Several GameCanvas fields have names that don't match what they hold. For example, the scene 22 help page index is called fadeValue and its upper bound is called cursor. Tests that read these fields by name are hard to follow. The fields should be renamed to describe their real roles, and the tests should read the new names.

In the help-screen test in TitleMenuTest, the last help page index comes from phone.num("cursor"). The current page comes from "fadeValue". The field comments in GameCanvas already say fadeValue is moved by up and down in scene 22 within 0..cursor, and that cursor is the last page's number. So the names mislead. Other fields have the same problem: frameCount and inputStart actually track text positions, and menuIndex2 is the action menu index. I'm renaming these in GameCanvas to helpPage, lastHelpPage, textEnd, textStart, actionMenuIndex and so on, and updating the field comments that refer to them.

The tests look fields up by string name, so a missed test won't fail to compile. It will fail at run time, or read nothing. Every test that uses a renamed field has to switch in the same change: this file, NewGameTest, PlayTest and StoryChapters3And4Test, plus probably others I still need to grep. The help test should keep the same behaviour. Pressing UP at page 0 stays at 0. Pressing DOWN last+1 times clamps at last. Pressing UP once more gives last-1. SOFT_RIGHT returns to scene 4.